When no text color is set, the toggle preference row shows its title fully transparent, so the label cannot be seen. When a text size is given, or the default title dimension is used, the title comes out far larger than intended on high-density screens. The title should default to opaque white and render at exactly the dimension's size.

TogglePreference reads its title color with getColor and a fallback of 0xffffff. That value has no alpha byte, so a row without android:textColor gets a fully transparent title. The size comes from getDimension, which already returns pixels, with preference_item_title_text_size as the fallback. That pixel value then goes to tvTitle.setTextSize(float), which treats its argument as sp and scales it again by density. On xhdpi the text ends up about twice the intended size. The fix is to change the fallback color to 0xffffffff and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I keep getDimension, since it resolves any unit the layout uses. Switching to getDimensionPixelSize would only add rounding.

ButtonPreference has the same two problems, including in its setTitleTextSize setter, and gets the same fix. A Robolectric test under the xhdpi qualifier should build both rows from an empty attribute set. It should check that the title's current text color is 0xffffffff and that getTextSize equals the resource dimension within a small tolerance.